When an upload is canceled or paused, the files whose requests fail because of the stop are collected but never counted toward their batch. A batch that contains stopped files therefore appears unfinished, and its bookkeeping never settles. Stopped files should count toward their batch so the batch can complete. They should still report no progress and write no database record. The success, failed and canceled collections are also filled from upload callbacks without any coordination, and concurrent additions to them should not corrupt them.

In the upload callback, `onSuccess` adds the path and CDN url to the success collections, then calls `updateProgress` and `recordUploaded`, and removes the job. `onFailure` splits on `canceled`/`paused`. A genuine failure goes into `getFailedPaths()` and then into `updateProgress`. A stopped file only goes into `canceledPaths` and returns early. The existing comment says outright that the stopped file's batch count is not decremented. The batch accounting probably lives in or after `updateProgress`, keyed through `fileBatchIds`, so skipping that call leaves the batch short by one for every stopped file.

The smallest fix is to let the stopped branch call `updateProgress` too, so the batch counting runs. The job still stays in `jobs` and no `recordUploaded` happens. That alone would make `updateProgress` fire `onProgress` with a cursor built from success plus failed sizes, which is wrong for a file that was neither. So inside `updateProgress` I skip the `onProgress` call when `canceledPaths` contains the path. I prefer this to a separate counting method because it keeps one path through the batch logic. I also need to check that whatever follows that callback block, the counting itself, still runs for stopped paths.

These callbacks probably arrive on several upload threads. So I wrap each addition to the success, failed and canceled collections in `synchronized (UploadOwner.this)`. The success path and its url then land as a pair.

One edge case is the membership check. If `canceledPaths` is not cleared when an upload resumes, a later success for the same path would be silenced, so I need to look at how resume resets it. Tests should pin down three things. A batch with canceled or paused files reaches its completion count. No `onProgress` fires for a stopped path. Successes and real failures still report the combined cursor against `totalCount`.